The comparator that sorts products by key for the product report has an unreadable, tool-style class name full of dollar signs. That makes the report code hard to read and hard to search. I want a plain descriptive name, with sorting behavior unchanged.

Today the class `ProductReport$createWorkBook$$inlined$compareBy$1<T>` wraps a `Comparator`. When comparing, it casts its arguments to `Product` and compares their `getKey()` values with the wrapped comparator. The Javadoc says a non-Product argument throws ClassCastException. Its only visible use is in `ProductReport`, where `createWorkBook` sorts the enabled products with `String.CASE_INSENSITIVE_ORDER`. The name says nothing about what the class does. It reads like a generated artifact, and the dollar signs make it awkward to reference and grep.

I'm renaming the class and its constructor to something that states its purpose, `ProductKeyComparator`. The generic parameter, the raw `Comparator` field and the compare logic stay exactly as they are, so behavior is preserved. The constructor call in `ProductReport` has to change too. I still need to search the project for any other references to the old name, and the file itself probably has to be renamed to match the public class. A test should sort products whose keys differ only in case and check that the order matches case-insensitive key order, the same result as before.